When a DIAL box is the chosen media route and the user starts a channel from the player page, nothing reaches the box. The controls screen opens, but the content is only ever loaded on a Chromecast or shown on a remote display, so the box stays idle. The channel should be launched on the box: the box should be told which content to play, by its id, with the user (empty when there is none) and a play command. Stopping from the controls should stop the box too. This matters because DIAL boxes are offered in the route chooser but cannot actually play anything.

Today the controls activity (MediaRouteControllerActivity) decides once, at start, where the media goes. If a remote display is connected it shows a TvPresentation. If shouldStart is set, media is present and the connection type is TYPE_CHROMECAST, it loads the media on the cast device. Otherwise, when there is no media, it asks for the remote media. A TYPE_DIAL connection matches none of the launching branches, so a channel started while a box is selected is simply never sent anywhere. stopPlayback likewise only knows how to dismiss a presentation, and presumably how to stop the cast device.

The fix belongs in that same decision point rather than in the player page. The player page already hands a media bundle to the controls screen for every route type, and the controls screen is the one place that launches content exactly once per start. I will add a TYPE_DIAL branch, guarded by the same shouldStart and media checks, that calls DialManager.getInstance().play. The box plays content by id, so I take the "id" and "user" entries from the media's custom data. optString gives an empty string when the user is absent, which is what the box expects. The third argument distinguishes video from channel by comparing the stream type with MediaInfo.STREAM_TYPE_LIVE. If the custom data is null there is nothing to identify the content, so the method does nothing rather than sending a half-empty launch. In stopPlayback I check for a DIAL connection first and call DialManager.getInstance().stop(), keeping the presentation path for other types. The class comment should also name the DIAL box as a third destination.

There are a few edge cases. The mini-controller start carries no media, and for DIAL it must still fall through to the existing getRemoteMedia branch instead of launching. A VOD item must not be sent as a live channel, which the stream-type check handles. A user id may be missing, and then it must still send an empty USER field rather than leave it out.

The test has to drive the real flow end to end. A DialResponder stands in for the box, and discovery is pointed at it. The connection is reported as Wi-Fi through TestConnection, since discovery probably depends on that. The launcher starts the main activity, and a "fr_tag_player_with_details" broadcast for channel "ch-news" opens the player page. Then I register an active-scan callback with the DIAL selector from DialManager, wait for a route matching it, select that route and wait until DialManager reports it is connected. A small boxRoute helper walks mRouter.getRoutes() for the first route matching the selector.

Clicking play_icon should start the controls activity. I build TvVideoCastControllerActivity from that intent, which is probably the app's subclass of the controls screen, and then wait for the box to receive a POST. The assertion compares the body's fields as a set: LIVE=ch-news, USER= and COMMAND=PLAY. Field order is not something I want to pin down.